The home watch-history tab is hard to read and maintain. Its list-update handling sits in a shared observer that switches on a numeric case index, so this screen's behaviour is mixed in with unrelated screens. Screen-size and list-setup helpers also go by short names that say nothing about what they do. I want the history fragment to read plainly: clear helper names, a dedicated handler for its history list, and consistent naming for the refresh layout. Behaviour must not change: same item widths, same load-more handling, same list updates.

Today the fragment imports helpers named n, s_2, d7.F and d7.X. Each item's width is set to (n.b() minus s_2.a(24f)) divided by 3, using integer division. The history LiveData is observed with SwitchObserver(this, 2). In that shared Java class, case 2 casts the target to HomeVideoHistoryFragment and passes the list to adapter.m when the adapter is not null. It then calls refreshLayout.k(true) on the binding either way. Case 3 handles an unrelated VideoFragment favourite dialog or toast. Nothing about these names tells a reader what runs.

I will point the imports at ScreenUtils.getScreenWidth and SizeUtils.dp2px, and alias the brv grid and setup extensions so the existing F(3) and X calls still compile. The width formula stays the same. I will observe history with a HistoryListObserver built for this fragment, rather than add more indices to SwitchObserver. Then cases 2 and 3 can come out of it. Case 3's VideoFragment handling probably needs its own home too, and that still needs a look. The new observer is likely Java and reads the fragment's adapter directly, so adapter gets @JvmField to stay a plain field. The binding field becomes refresh, so the layout id probably changes to match. The load-more block and the new observer must both use that name.

The edge case to keep is a null adapter. The list is dropped, but the refresh layout is still finished with k(true), so loading never hangs. A test should deliver a list through the observer and check that the adapter receives it and refresh is finished. It should also check that with a null adapter, refresh is still finished. A third check should confirm the item width is still (screen width minus 24dp) / 3 using integer division.